In the family/nominee list, the pension nominee column shows the wrong percentage: it repeats the PF nominee share instead of the pension share. Employees checking who gets their pension, and in what proportion, see misleading numbers. That column should show each family member's actual pension share.

In onBindViewHolder, each row fills its nominee percentage views from the matching entry in ListOfEmpFamilyDetail. Most views take the field named for them, such as ESIFlag for mesinominee and GratuityFlag for mgratuitynominee. But mpension is set from PFFlag, so the pension column copies the PF figure. The family-detail record probably already has a Pension field, and that is what the view should read. I'll confirm the parser model declares Pension and that the service fills it, since a missing value would show as "null %".

The fix is to bind mpension to Pension and keep the " %" suffix. The other bindings and the last-row ModifiedOn logic stay as they are. I also want to check whether any other view is meant to show PFFlag, so the PF value still appears somewhere. A test should use a row where PFFlag and Pension differ and check that the pension view shows the Pension value followed by " %".